Looking up a data import interface info by code fails with a NullPointerException when no interface group is given. A missing group should instead match an info that has no parent code, so files whose interface has no group can still be matched and imported.

Right now findDataImpInterfaceInfo walks the list and compares the code ignoring case, then calls interfaceGroup.equalsIgnoreCase on the info's parent code. The Javadoc says the group must not be null, but callers probably do pass null when a scanned file has no group. When that happens, the method throws a NullPointerException on the first entry whose code matches, because the group check only runs after the code check. I want a null group to mean "no group", so it should match an info whose parent code is null or empty. StringUtil.IsNullOrEmpty already covers both cases for that side.

I could turn the null into an empty string up front, but equalsIgnoreCase on an empty string would still miss a null parent code. Checking null explicitly handles both. A non-null group keeps its exact case-insensitive comparison. This means a non-null empty group still won't match a null parent code, which is fine. The Javadoc needs to describe the new null behaviour. Tests should cover a null group against null, empty and non-empty parent codes, and confirm that a normal group match is unchanged.